The fatal-error check in our subscribe wrappers still goes through FatalErrors.throwIfFatal, while Exceptions.throwIfFatal is meant to be the one entry point. Every catch-all block in PlaybackTicker and the other reactive wrappers should call that single helper. Behaviour must not change: fatal errors are rethrown, and everything else is reported and wrapped as before.

In PlaybackTicker there are three catch blocks with the same shape. A NullPointerException is rethrown as it is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and initCause set. This pattern is spread across many classes, including ConnectCommandRunnable, CueRangeRegistrar, ToggleBinder and AdPingHandler. Some of them skip the reporter. ConnectCommandRunnable calls RxPluginHooks.onError instead. I am switching every call site to Exceptions.throwIfFatal and nothing else. The reporting and wrapping steps stay exactly as they are, because Reactive Streams still only lets NullPointerException out of subscribe.

The plan assumes Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. I need to confirm that before relying on it, and check that the import resolves in each file. After that I should search the project for any remaining FatalErrors callers. A test should check two things. A fatal error has to pass through unwrapped and must never reach the reporter. A non-fatal error has to come out as a NullPointerException that carries the original as its cause.